Filtering the district deliveries list changes the adapter's displayed list from the background filtering thread, before the results are published. The RecyclerView can then see a list that no longer matches its last notification, which risks wrong rows or crashes while typing a search. The displayed list should only change when results are published.

Right now `performFiltering` assigns `degDegListFilter` directly in both branches, with either `degDegList` or the new `filteredList`, and then hands that field to `FilterResults`. `performFiltering` runs off the main thread, while `getItemCount` and binding probably read `degDegListFilter` on the main thread. So the backing list can be swapped underneath the RecyclerView before any notify call. That can cause index-out-of-bounds errors or stale rows.

The fix is to build the result in a local `resultList` and return only that through `filterResults.values`. I still need to confirm that `publishResults` assigns `degDegListFilter` from `results.values` and then notifies, because otherwise filtering would stop having any effect. The empty-query case still returns `degDegList` itself, not a copy, and the existing comment says so. A test should check that the item count stays the same until results are published, and that after publishing it matches the filtered size.